When a nested-scrolling parent moves the web view during a drag, the WebView receives touch positions that are correct for the first move but drift on later ones. Only the current move's parent offset is applied, not the offsets built up earlier in the gesture. Every move should reach WebView in the coordinates where the drag began, so page scrolling matches the finger.

Today `onTouchEvent` copies the incoming event with `MotionEvent.obtain` at the very top, before `event` is shifted by the accumulated `nestedOffsetY`. On ACTION_MOVE that copy then gets only this move's parent offsets before it is passed to WebView and recycled. So from the second move on, the offsets already consumed by the parent are missing. The copy is also obtained for DOWN and other actions, where it is probably never used or recycled. Taking the copy inside the ACTION_MOVE case, after the shift, fixes both. It carries the full earlier offset plus this move's, and it is only obtained where it is recycled. `lastMotionY` still reads the raw y before the shift, so delta computation does not change.

A test should use a parent that consumes half of every drag and moves the view, with a shadowed WebView that records the y it receives. For DOWN 300, MOVE 270, MOVE 250 and UP 250, WebView should see 300, 255, 218 and 218. The second move is the one that exposes the old drift.